News cell types are compared as bare integers such as 0, 1, 2 and 10 in switch statements and adapter registrations across the topic-figure news screen, the hybrid news fragment and the news adapters. Nothing ties a number to its meaning, so a typo or a mismatch between an adapter and its filters goes unnoticed. Each cell type should be referred to by a readable, shared name, and behaviour should not change.

In TopicFigureNewsActivity, three switches on getCell_type() treat case 0 as the hybrid article. The first reads the last cell's time stamp for paging. The second picks the news URL and title when a cell is clicked. The third removes every cell that is not type 0. The same literals show up in HybridNewsFragment and in the addItemType calls of HybridNewsAdapter and RecommendNewsAdapter. Comments there say the lists of codes must stay in step with the cases in convert, which is easy to break when the values are numbers. I'll put named int constants on NewsCell, such as VIEW_TYPE_HYBRID and VIEW_TYPE_CIRCLE_FLASH, and use them everywhere.

They have to be compile-time static final ints, because Java switch case labels must be constants. An enum would mean changing getCell_type() and the multi-item adapter's int item types, so I'm not using one. This is purely a rename. Each constant must equal the literal it replaces: hybrid is 0, large picture 1, circle flash 2, 24-hour hot 4, boss point 5, fiery point 6, embedded video 8 and ad 10. A small test should assert those values so that the filtering and adapter layouts stay the same. The other places that use literal cell types still need a look.